The dashboard view model no longer builds against the rest of the project. The UI models, replace, edit and add-food commands, snack-edition and dish-edition commands, lookup coordinator, Google Fit token status source, nutrition-facts helpers, predefined filters and data-binding variables it uses now have different names and call shapes, and this file still uses the old ones. It needs to compile again with no change to how the dashboard behaves. Meal, snack, training and water guard rows, calorie totals, nutrition facts, and the replace, edit and delete actions must work exactly as they do now.

Today this view model builds the dashboard's item list by hand. It maps meals, snacks, trainings and either a water guard or an empty bottom space into UI models. It wires callbacks through a binding class, and it builds commands for replacing, editing and adding food. Every one of those calls uses named arguments or accessors that other parts of the project have since renamed. The mapper now passes subHeader, photoUrl, deleteMealItemUiCommand, editionHref, parentId and mealNameResId into MealChildUiModel. DeleteMealItemUiCommand takes mealId. ActionUiModel takes nameResId and drawableResId. Unit helpers such as kcal are now properties on the resource provider, not getter functions. So the cause is simple. The callers here were not moved along with those declarations, and the file fails to compile.

My approach is to change call sites only and keep logic the same. On WaterGuardUiModel I map the same values onto the new parameter names: leftToDrinkValue, percentage, progress, activeWaterGuardDrinkTypes and toDrinkInLiters. The same goes for MealCaloriesUiModel, which now takes calories, caloriesTintResId and customDivider. MealListingUiModel now takes items. ReplaceCommand now takes mealNameResId, and its ReplaceMealItemUseCase.State takes mealId, deleteUrl, putUrl and calories. The edit-snack and edit-dish commands, lookupCoordinator.startAddingToMeal and the two nutrition-facts row helpers also change. The nutrition helpers now take resources and nameResId, and because the arguments are named, their new order does not matter. I could write adapter overloads that keep the old names alive. That would leave two vocabularies in place, and the other files have already moved. Renaming at the call site is the smaller and clearer choice.

A few changes go beyond renamed arguments. The predefined snack filter is read as the snack property, no longer through getSnack(). The Google Fit token status is obtained by calling getGoogleFitTokenStatus() on trainingAppsResource, no longer as a property. The calorie tint for a meal is computed by caloriesTintResId(meal, dailyPlan) in place of an extension on the meal. The trainings layout now binds the video-training callback to BR.videoCallback, so the layout's variable name has to match that, and I need to check it. I am also dropping the explicit type argument on baseAnyBinding, which probably infers Any now.

Where children or uiModels are grown with += from a collection, I switch to addAll. Appending a whole collection with += to a mutable list can resolve to more than one operator, depending on how the list is declared. addAll removes that doubt and keeps the same result: elements are appended in order. This matters most in the merged sortedMapOf blocks. There, dishes, snacks and calorie entries are keyed by position, so a later entry at the same position replaces an earlier one. Appending the map's values must keep ascending position order.

The edge cases I care about are order and the snack path. The snack rows still pass "snacks" as the id, now through mealId on DeleteMealItemUiCommand. Calorie entries still get no edition href. The snacks calorie row still forces customDivider to true and uses the secondary accent color. On the edit path, the snack command gets the read-only snack details as readOnlySnackDetails, and both commands still bail out when createReplaceCommand returns null.

Tests should pin down behavior, not names. The row order must stay meals, snacks, the optional Google Fit banner, trainings, then water guard or empty space. Merging by position must stay ascending, with calories overriding snacks and snacks overriding dishes. The calories row must appear only when the item is unconsumed or expanded. Replace and edit commands must carry the same ids, hrefs and calories they did before.